The job-seeker recruitment list gets its paging wrong. After the fragment's view is recreated, "load more" asks for a page number carried over from the old view. A failed "load more" still moves the page forward, so a page is skipped next time. Pull-to-refresh empties the list without telling the adapter. A response or reload that arrives after the view is gone can crash. Paging should stay consistent and late callbacks should be harmless.

Right now the page counter lives on the fragment, like mList. The view-creation path clears mList but leaves page as it was, so a recreated view's first "load more" continues from a stale number. onLoadMore increments page before the request is sent. When the result code is non-zero, or the request fails, the counter has still advanced, and the next "load more" skips a page. onRefresh clears mList and only notifies the adapter when a response arrives. In between, the RecyclerView still believes it holds the old rows, which probably leads to an inconsistency crash if the user scrolls or taps.

My fix has four parts. Reset page to 1 next to mList.clear() at view creation. Call notifyDataSetChanged right after clearing on refresh. Have onLoadMore request page + 1 and store the requested page into the field only when the response succeeds. That way a failure leaves the counter where it was, and the next attempt asks for the same page again. The response handler also needs to skip updating the list when noDare, which is probably the empty-state view, is null. That is a sign the view has been torn down, though whether it really gets nulled on destroy still needs a look. Dropping those rows is fine because view creation clears mList anyway. The reload callback that calls smoothCloseMenu needs the same kind of guard on the recycler view.

Tests should pin down five things. A failed "load more" followed by a successful one fetches the same page. Successive successes fetch consecutive pages. Recreating the view starts again at page 1. A refresh empties the adapter immediately. A response or reload after the view is destroyed does not crash.